On the solitaire board, the code that lays out every card on the table builds each card as a hand-fan pose. A hand fan's pose is a different thing from a card lying on the table. The table renderer expects table cards, each carrying its pile key, index in the pile, tint, drag origin, deal and move delays, label and animate flag. So the board does not fit together.

The select and release callbacks are also built from a handler that does not match what the board needs.

The layout should produce cards the table can actually draw and tap, so the solitaire screen works.

Today `BarChartContent` fills `placements` through three call sites, and each one constructs a `CardPlacement` with fifteen arguments. The arguments are the entry, x, y, z-index, pile key, index, tint, a hidden flag, a stacked flag, a drag origin, a deal delay, a move delay, a label, an animate flag and a trailing mask.

The first site is the column piles. It uses `hasNext` as the stacked flag and a move delay of `index * 35 + 260` while the card is still in the columns. The second is the top area, where only `slotIdx == 0` gets the title as its label. The third is the dealt columns, which carry `origin` and `dealDelay`. Their move delay is `column * 60` for top ids, 470 for a card flipping face up in a newer generation, and 0 otherwise.

`CardPlacement` is the hand fan's pose, though. `CardTable.render` copies its placements into a list of table cards, sorts by `zIndex`, and reads `key` and `index` to route a tap on a column card to `onTap` as a `CardEvent(column)` with the index. The fix is to construct the table-card type with the same arguments in the same order. Its constructor takes exactly this shape and ignores the trailing mask.

I could widen `CardPlacement` to hold table fields instead, but that would blur two distinct concepts and burden every hand-fan use. All the values stay as they are, so the delays and flags carry over untouched. Anywhere else that declares or reads `placements` as `CardPlacement` probably needs the same update, and that still needs a look.

The select and release callbacks are cached through the composer and cast to `SuspendFunction2`. They differ only by the byte tag, 0 and 1. I am switching them from `SelectionHandler2` to `GameEventHandler`. Before relying on it, I need to check that it implements `SuspendFunction2` and takes the selection plus that byte.

A test should pin down three things. The first is that every placement is a table card with the key, index and delays computed as above. The second is that only the first top-area card gets the title. The third is that tapping a column card reports its column and index.